MvvmActivity calls SmartRefreshLayout and ClassicsFooter through unreadable one-letter methods, `S(false)` and `A(0)`. These break against the real library API and hide their purpose. They should use the library's named methods, so the code compiles against the dependency and a reader can see what disabling load-more and the footer's finish duration do.

In MvvmActivity, when the view status is NO_MORE_DATA and the tips root view is a SmartRefreshLayout, the code calls `S(false)` on it. In the cover-view setup, it calls `A(0)` on the refresh footer after casting it to ClassicsFooter. Going by context, the first should stop further load-more once there is no more data. The second should zero the footer's finish delay. The single-letter names are unclear and probably don't resolve against the SmartRefreshLayout API the project compiles with. The new MvvmFragment also imports com.scwang.smartrefresh.layout.SmartRefreshLayout and should follow the same convention.

I'll use the named equivalents, `setEnableLoadMore(false)` and `setFinishDuration(0)`, and change nothing else. The instanceof and null guards stay as they are. The ClassicsFooter cast is unguarded, so I still need to check that every layout using this path really has a ClassicsFooter. A test should confirm that after NO_MORE_DATA, load-more is disabled on the layout, and that the footer finishes with no delay.